The conversation list screen's adapter repeats the same list boilerplate that several other adapters in the app already carry: counting items, returning an item by position, returning the position as the id, and inflating the row layout when no view can be reused. The project already has a shared list adapter base that does this. The conversation list should use it like the other adapters, so that one place owns this behaviour. Nothing visible to users should change.

Today `ConversationAdapter` inside `EaseConversationListFragment` extends `BaseAdapter`. It implements `getCount`, `getItem` and `getItemId` straight over `conversationList`. In `getView` it inflates `R.layout.ease_row_chat_history` through `LayoutInflater` when `convertView` is null, then binds the row. The project's `com.android.marrym.meet.adapter.ListAdapter` base takes a context and a list, asks subclasses for a layout through `inflate()`, and handles the view recycling in its own `getView`. I'm moving `ChoicenessListAdapter` onto it in the same pass, so the conversation list should follow.

The plan: make `ConversationAdapter` extend `ListAdapter` and give it a constructor that passes `getActivity()` and `conversationList`. Return the row layout from `inflate()`, and begin `getView` with `super.getView(...)` before binding as before. I pass the fragment's own `conversationList` instead of a copy. That way the refresh code that clears and refills it keeps working, as long as the base class keeps the reference and doesn't copy it, which I still need to confirm. The base probably counts and indexes over that list the way the old methods did, and I should check that as well. The constructor calls `getActivity()`, so the adapter must be built only once the fragment is attached. I need to check where it is created. I'll also narrow the field's type from `BaseAdapter` to `ConversationAdapter` and drop the `BaseAdapter` import. A quick check should confirm that rows still inflate and get reused, that the count follows `conversationList` after a refresh, and that clicking a row still reaches the right conversation.